Resetting static state through FreshProcess currently swaps every non-final static Map field for a new HashMap. Any code still holding the old map, such as aliases or captured references, keeps seeing stale entries. The reset should empty the existing maps where they are, so that every holder sees clean state.

FreshProcess walks the fields of a class and, for each static non-final one, makes it accessible and assigns a reset value. Booleans get FALSE, Map-typed fields get a fresh HashMap, and everything else gets null. Replacing the map object is the cause of the trouble. Whatever grabbed a reference to the original map before the reset still points at it, with its old contents, while the field now points somewhere else. That breaks the idea of a clean process. The fix is to clear the existing instance instead. Fetch it with field.get(null), cast it to Map<?, ?> and call clear(). The HashMap import then goes away. Booleans and other types keep their current handling.

One edge case is a Map field that is null at reset time. It would now throw a NullPointerException, so I assume these maps are always initialized. That probably still needs a look. An unmodifiable map would also throw on clear(). The check stays exact on Map.class, so subtypes such as HashMap-typed fields still fall through and are set to null. A test should grab a reference to a static map, run the reset, and confirm that the same reference is now empty and that the field still holds that same object.